The ad logic has to follow the playback position and the source's duration, but the playback state does not give it what it needs. It cannot see which stretch of content time playback just went over, so it cannot tell a forward move from a jump back. It also has no duration view of its own. Ads should be scheduled from these values as playback advances.

Today the playback state class (its name, SetComposingRegionCommand, is unclear) keeps a single currentTime flow and exposes it as playheadTime and position. Nothing records where the position came from, so a reader sees only the latest time. The player state keeps duration as -1.0 while it is unknown. The ad jobs read a time, a change in time and the source metadata. I will add time and metadata as getters over currentTime and duration, not as new flows. That keeps one source of truth, so the aliases cannot drift from the values the store already updates. The stretch of time that was passed over is new information, so it needs its own flow. It starts as PlaybackEmpty because no move has happened yet.

Filling that flow needs more than this file. A SetCurrentTime update reads the previous currentTime, writes the new one, and sets the change. When the new time is strictly greater than the previous one, the change is a PlaybackRange from the old mark to the new mark. Otherwise it is a PlaybackPoint, which covers both an equal time and a backward jump. PlaybackStore.dispatch has to apply this update after every SetPlaybackTime. The derived duration flow turns a negative value into null. Tests should check these cases: the initial empty change, a forward move giving a range from the previous time to the new one, a backward or equal time giving a point, time following currentTime, and metadata following duration, including -1.0.